The applet's signing method declares its own local "prod" string to pick the production OCSP URL. That value already exists as a shared constant in the class. We want the production check to use the shared value, so the mode name is defined once and cannot drift.

Inside the signing routine that takes numeroSerie, cadenaOriginal and workMode, a local final String PROD_MODE set to "prod" is declared. It is used only to choose "prod.ocsp.url.https" from the OCSP properties when workMode equalsIgnoreCase it. The class already references STR_PROD_MIN, which is probably the lowercase production mode string. Keeping a private copy duplicates that value, and the two could drift apart. I will drop the local and compare against STR_PROD_MIN. Because equalsIgnoreCase is used, the match stays case-insensitive whatever the constant's casing. I still need to confirm that STR_PROD_MIN really holds "prod".

The "uat" branch still uses a literal. I am leaving it alone unless a matching constant exists. This is the same kind of cleanup as the sibling changes that inline temporaries in OCSPValidador and SgiPanel. A test should pin down that workMode "prod" or "PROD" resolves to the prod.ocsp.url.https property, and that "uat" does not.